GoujianObject hands its X-direction and Y-direction measurement-point lists to callers as raw List, so new code that walks them, like the 3D rebar charts, has to cast every element. Also, changing the diameter fires its update notification with the wrong new value. Callers need typed lists and correct notifications.

Right now getCequs and getYcequs return a raw List. Code that iterates them has to cast each element to CequObject or put up with unchecked warnings. The new chart code does exactly that kind of iteration: Chart3d loops over CequObject points, and RowChart3d passes the lists straight into a method that takes List<CequObject>. The wizard controller builds the lists as ArrayList<CequObject>. The simplest fix is to declare both return types as List<CequObject>. I'd rather do that than cast at every call site. Whether the fields themselves are already typed still needs a look. Raw-typed callers elsewhere keep compiling.

While in this class I also noticed that setZj fires UPDATE_PROPERTY with getYzj() as the new value. That looks like a copy from the Y setter, so listeners receive the Y-direction diameter. It should be getZj(). A test should check that setting zj delivers the new zj in the UPDATE_PROPERTY event's new value.